When text is rendered with fontType 1, 2 or 3 (bold, underline, or both), the generated bordered text image comes out without anti-aliasing and looks jagged. Other font types stay smooth. The styled text should look as smooth as plain text while keeping its bold or underline style.

In TextToImageWithBorder, textPaint is set up with anti-aliasing. The existing comment says it comes from the constructor flag. Later the fontType branches call setFlags with only FAKE_BOLD_TEXT_FLAG, only UNDERLINE_TEXT_FLAG, or both. setFlags replaces the whole flag set, so it wipes out the anti-alias bit along with any other flags already on the paint. That is why styles 1–3 render jagged and every other fontType looks fine. The comment above the branches describes exactly this.

The fix is to OR each style flag into textPaint.getFlags() instead of passing it alone. I could re-add ANTI_ALIAS_FLAG by hand in each branch. Combining with the current flags is better, because it also keeps any other flags set before this point. Calling setFakeBoldText or setUnderlineText would also work. I'll stay with setFlags plus getFlags to keep the edit small and match the existing style. The comment needs rewording too, because it currently states the old behaviour. A test should check that for fontType 1, 2 and 3 the paint still has ANTI_ALIAS_FLAG set and also has the expected style flags.